The fingerprint utility uses Lombok's SneakyThrows to push checked read errors out of an ordinary-looking method. Callers therefore get a checked IOException that no signature declares, which the compiler can't help anyone handle. We'd like to drop the Lombok dependency from this class and make failure explicit. When reading the stream fails while computing the hex fingerprint, callers should get a normal unchecked exception that wraps the underlying IO error.

Right now computeFingerprint carries @SneakyThrows. A missing SHA-1 algorithm is rethrown unchecked, but an IOException from reading through the DigestInputStream escapes sneakily from both computeFingerprint and toHexString as an undeclared checked exception. The comment inside says exactly that. Callers of toHexString can't catch IOException by name, because javac rejects catching a checked exception the try body doesn't declare. So sneaky throws are awkward and surprising here.

My plan is to have computeFingerprint declare throws IOException honestly and remove the annotation and the Lombok import. toHexString then catches IOException and rethrows it as UncheckedIOException with the original as its cause. I'm keeping toHexString's public signature unchecked rather than adding throws IOException, because that would break every caller. UncheckedIOException is the standard wrapper and keeps the cause. The private method stays checked so that any future internal caller has to decide how to handle failure. The comment needs updating to describe the new path. The null-stream branch still returns null untouched. I should probably check other places that use SneakyThrows in this module, and whether the Lombok dependency can go entirely. A test should feed toHexString a stream whose read throws IOException and assert that it gets UncheckedIOException with that same IOException as its cause. A second test should confirm that a normal stream still yields the same hex string.